In the proxy tunnel handler, the buffer holding the client's request body has the one-letter name `b`. A reader can't tell what it holds as it passes from reading the client stream to writing to the gateway. Rename it to make its purpose obvious, with no change in behaviour.

The handler reads `contentLength` bytes from `fromClient` into an array sized by the Content-Length header. It loops on `read` until the full length arrives or `read` returns -1. Later, after writing the request headers with `request.writeTo(toGateway)`, it writes that same array to `toGateway` and flushes. The array is called `b`. Between the read and the write sit the proxylet header setup and other code, so by the time you reach the gateway write, `b` says nothing about what is being sent. I'm renaming it to `body`, which matches the comment about only Content-Length bytes being read.

This is a pure rename. All three uses change together: the allocation, the `read(body, len, contentLength - len)` call, and `write(body, 0, body.length)`. Nothing else in the method should refer to `b`, but I'll check there is no other `b` in scope that could shadow or collide with it. Behaviour stays the same, including the limitation that chunked transfer isn't supported. Existing tunnel tests that forward a request with a body should pass unchanged. No new test is needed beyond confirming the forwarded body matches the client's bytes.